The GPX writer no longer compiles against the current helper classes. The export options now hand back the target GPX version without a precise type. The table that turns geocache log and field-note type codes into names is now reached under a different name and gives untyped values. The colour helper has also renamed its hex formatting call. I want the writer building again with its output unchanged: the same GPX 1.0/1.1 branching, the same groundspeak:type text for logs and field notes, and the same colour strings in the locus line-style extensions. Users rely on these exported files.

The writer reads options.target in three places. It uses it for track point output, for the track header, and for the link section, where a switch on the version decides between GPX 1.0 and 1.1. Each place assigns the field straight to an ApiVersion local. That no longer type-checks, because the options object now probably exposes target under a broader type. The link switch is the place where the wrong version would matter most. GPX 1.0 allows only a single url and urlname pair, so only the first link is written there, while 1.1 repeats the link element for every entry.

I am keeping the ApiVersion locals and casting options.target to ApiVersion at each of the three reads. Widening the locals or reworking the switch would spread the untyped value further through the writer. A cast leaves the case V10 branching and every downstream use exactly as they are. If something other than an ApiVersion ever got into target, the cast would fail loudly at that point instead of writing a mixed-version file. That seems the right failure, but it is worth checking where options.target gets set.

For geocache logs the writer looks up a type name from log.b. For field notes it looks one up from fn.d. Today both go through StatusLabels.logTypeNames. That lookup is now reached as StatusLabels.statusNames, and its get probably returns an untyped value, so I cast the result to String before writing it into groundspeak:type. The codes passed in stay the same. The groundspeak:finder and date handling around them also stay the same. One edge case is a code with no entry. The cast lets a null through, and the string concatenation would then print it as the text "null". That is probably what happens today as well, and I am not changing the lookup itself. I should still confirm that statusNames holds the same code-to-name mapping as the old table, since the exported type strings must match what readers expect.

The line-style extensions build locus:lsColorBase, lsColorSymbol, lsColorOutline and lsColorFill through ColorUtils.formatColorHex with a true second argument. That helper is now called ColorUtils.toHexString. I am renaming the four calls and passing the same arguments, ls.e.b, ls.e.d, ls.e.G and ls.e.I, each with true. The conditions on ls.e.c, ls.e.F and ls.e.H that gate the optional tags stay in place. It still needs a look that toHexString treats the boolean flag the same way, most likely whether alpha is included, or the colour strings would shift.

Nothing else in this writer needs editing. The schema-ordered trkpt children stay as they are. The same sweep touches other classes, for example generic HashMap fields, @JvmField on data classes, and the geocoder's parseResponse signature. Those are separate adjustments and do not affect what this file writes.

A test should export a track with line styles and check the exact hex text of each colour tag. It should write a cache with logs and a field note and compare the groundspeak:type values against the expected names. It should also export a waypoint with several links under both V10 and the 1.1 target, confirming that one url is written for 1.0 and repeated link elements for 1.1.